When two documents have attachments with the same file name, for example two different scans both called "scan.png", the second upload overwrites the first in the bucket. Both document records then point at the same stored object, and opening the older document shows the newer file's contents. Each attachment should keep its own bytes in storage even when file names repeat. The saved record should still refer to the file by a name ending in the original file name, so it stays recognisable.

Today, when an attachment is added, the image view's label holds the full path and its hint holds the bare file name from URLUtil.guessFileName. uploadAttachment takes only the path and uploads under file.getName() to "examplebucket/Document". That makes the object key just the file name. Two attachments named scan.png from separate documents land on the same key, and the later upload replaces the earlier one. collectAttachmentNames reads the hint for the stored name, so both records carry "scan.png" and resolve to whatever was written last.

I want the stored name to be unique while still ending in the original name. I'll prefix the hint with System.currentTimeMillis() and an underscore when the attachment is attached. Then I'll pass that hint into uploadAttachment as the key instead of deriving it from the file. That way the key in the bucket and the name in the record come from one place and cannot drift apart. Computing a fresh key inside uploadAttachment would split them. Two attachments picked in the same millisecond could still collide, but that seems unlikely with manual picking. The null-path early return should stay as it is.

The existing download test asserts filePath equals "scan.png", so it needs to check that the name ends with "_scan.png". A new test should save two documents whose attachments share the name scan.png but have different contents. It should then fetch each stored object from the fake S3 by the record's filePath and assert the bytes match that document's own content.